The method in JukeHandle that builds and opens the jukebox menu keeps the inventory's contents in an array named `i`. Inside a loop that also uses an index `x`, a single-letter name like `i` reads like a loop counter, so lines such as `i[x] = gray` are easy to misread when someone edits the slot layout. I want the array to have a descriptive name so the long slot switch is easier to read and maintain. Nothing visible in the menu should change: every slot, button and the way the menu opens stay exactly as they are.

Right now the method calls `inventory.getContents()` and stores the result in a local array called `i`. It then loops with `x` from 0 up to the array length. A switch on `x` fills the border slots with the `black` or `gray` panes and puts `shuffleButton`, `repeatButton`, `playingButton`, `backButton` and `skipButton` into slots 47 through 51. The comment above the loop says slots 11-15 and 19-25 stay empty. Those indices are not among the case labels I can see, so they probably fall to `default` and are left alone. After the loop the array goes back in through `inventory.setContents(i)` and the player's inventory opens. The only problem is readability. With `i` used for the array and `x` for the index, the code reads against the usual convention, and every assignment line is harder to scan than it should be.

I am going to rename the local to `content`. It is a purely local rename. The variable is declared, used in the loop bound and each case, and passed to `setContents`, and every one of those uses changes together. I considered other options. One is to rewrite the switch as a lookup table, or to collapse the many single-case branches that assign the same pane. That would shrink the method, but it risks changing which slot gets which item, and another method relies on the playing button sitting in slot 49. I would rather keep this change mechanical and safe. Any restructuring can come later as a separate change.

The edge cases come from what must not move. The case labels, the `break` statements, the `default` branch and the items assigned all stay the same. Only the array name changes. The loop bound still uses the array's own length, so an inventory of any size behaves as before. No field or other method is touched. Because `content` is a local name, I need to check that it does not shadow a field of the same name in the class, and that it does not clash with another local in this method.

This change adds no behaviour, so a test should pin down that nothing changed. After the menu opens, the inventory should have the five buttons in slots 47-51, with the playing button at 49. The border slots should hold the same black or gray panes as before, and the slots listed as empty in the comment should still be empty.